Tapping Rebet after already placing a chip in the new betting round loses that chip's stake. The previous round's bets replace the table, but the balance is charged for them without returning what was already staked. Rebet should replace current bets and refund their stake.

In RouletteScene's replay branch, the affordability check is playerBalance - lastBetBalance >= 0. On success it subtracts lastBetBalance from playerBalance and sets betBalance to lastBetBalance, then lays out lastPlayerChips. Whatever betBalance held for chips placed this round is overwritten and never credited back, so those chips vanish along with their money. The chips are replaced rather than added to, so the right model is refund-then-charge. The balance should move by betBalance - lastBetBalance, and the check should be playerBalance + betBalance - lastBetBalance >= 0. That way a player who can cover the rebet only with the refunded stake is still allowed. When nothing is on the table, betBalance is probably zero and the behaviour is unchanged.

The test should read the balance before placing a chip on black, then tap Rebet. It then waits for the balance to drop by exactly two chips, the last round's seventeen and red, with black's stake returned. The server's bets must also equal exactly seventeen and red, which pins down that black is dropped, not kept.